RoundProgressBar exposes two public ways to set its progress. One is setProgress, which redraws the view. The other is updateProgress, a final wrapper that only forwards to setProgress. The duplicate API is confusing. The bar should have a single progress setter, and callers should use it directly.

Inside RoundProgressBar, updateProgress(int) does nothing except call setProgress(int). setProgress then calls postInvalidate, which makes it usable from a background thread. ProgressRunnable's loop uses updateProgress in two places. The first is each step while pendingCount is at most 100. The second is when pendingCount reaches 100 and the runnable resets it to zero. After the reset, the loop returns only if animating is set, and otherwise starts over. Since the wrapper adds no behaviour, I'm deleting it rather than keeping both names. Keeping it and deprecating it would leave two entry points with no gain.

Both calls in ProgressRunnable switch to setProgress with the same argument, so the sequence of values the bar receives stays the same. That includes the zero sent on reset. Any other caller of updateProgress still needs a look, because removing the method will break them at compile time. A test should check that the runnable still drives the bar up to 100 and back to 0.